Stored customer notifications are not aged out correctly. The pruning code treats the customer's phone field as the time a notice arrived, so whether a notice is kept or dropped has nothing to do with its real age. Notices should be kept while they are at most 15 minutes old and still unread, and dropped once older or marked viewed. Marking a notice read should keep matching on its time and content. This code should also work with the notification model's current accessors.

Both pruning loops in AppPreferences compute the age as the current time minus item.getCustomerPhone() and read the result as epoch milliseconds. The phone field is not a timestamp, so diffMinutes is meaningless. Depending on that value, fresh notices may vanish at once or old ones may never go. The loops also call isViewed(), and markNotificationRead compares times with equals(), which assumes a boxed time. The CustomerNotice accessors are probably getTime() returning a primitive long and getViewed(). I need to confirm that in the model before relying on it.

The fix is to read getTime() in both loops and use getViewed(). I am keeping the rule the comment describes: integer division truncates, and diffMinutes > 15 removes an entry. So 15 min 59 s stays and 16 min goes. In markNotificationRead I compare the times with ==. That is only correct if getTime() really returns a primitive. With a Long, == would compare references and almost never match, so the type check matters. Because a primitive time cannot be null, the Javadoc should only require the content to be non-null. The content is still dereferenced with equals(), so a null content on the argument still throws.

Tests should pin down four cases. A notice timed 16 minutes ago is pruned, and one 15 minutes 59 seconds old survives. A viewed notice is pruned whatever its age. markNotificationRead flags every entry whose time and content both match, and leaves storage untouched on a JSON error. Other callers of the old accessor names probably need a look as well.